The onboarding screen's page indicator calls no longer line up with the indicator composable's parameter naming, which is being made clearer and more consistent across the shared Compose code. The onboarding screen needs to build cleanly and behave as before, with the indicators still following the pager.

OnboardingScreen passes the pager state to Indicators in two places. One is the indicatorsAndButton list, next to ButtonNext. The other is inside Content, between the divider spacer and the bottom buttons. Both use the named argument `state`. The indicator's parameter is probably being renamed to `pagerState` so its name says what it holds. This fits the wider naming cleanup, where theme values such as the colour palettes and Shapes move to PascalCase. Once that rename lands, any `state =` named argument stops compiling.

I could switch to positional arguments and avoid tying the call to the name. I'd rather keep the named form, because it reads clearly at the call site. So both calls become `pagerState = pagerState`, and the value passed stays the same. I still need to search for other Indicators callers, such as previews. A compile check is the main test. A UI test could confirm the indicator still tracks page changes.